The data-binding implementation classes in the sytavex module look up view IDs through `R.SytaVexViewIds.*` when building their view-id-to-slot maps. Standard Android resource IDs live under `R.id`, so these references don't line up with the generated R class. The bindings need to resolve views through the normal resource IDs so the module builds and binds views correctly.

Each binding class fills a static SparseIntArray (sViewIds or sViewsWithIds) that maps a view ID to its slot in the bindings array. Slot 0 is always the root. In this class, team_audio_user_icon_iv, team_audio_user_nick_tv and team_audio_user_invite take slots 1 to 3. Every key goes through com.netease.cc.sytavex.R.SytaVexViewIds. It is unclear where that nested name comes from. The generated R class exposes view IDs as R.id, so these lookups should target R.id.

I'll replace only the qualifier and keep the ID names and slot numbers exactly as they are. The slot indices have to match the array sizes passed to mapBindings, and the field assignments depend on them. The same swap is needed in every sibling binding: ItemViewer, UserCardOperate, TabMicItem, ViewerList, ViewerPanel, ShareChannel, WaitMicList, UserCard and others. Some of them use the fully qualified R and some an imported R. Aliasing SytaVexViewIds to R.id would hide the problem rather than fix it. A compile of the module is the main check. I should also search for any remaining SytaVexViewIds references. An instrumentation test inflating each layout should then confirm that every mapped view is non-null in its slot.